The modular loyalty fragment still imports its view-lifecycle helper, token classes and view binding from old packages that no longer match where those pieces live. Other screens already point at the consolidated locations. This fragment should do the same so the app builds against a single home for the access-token, UI-helper and binding classes instead of scattered, stale copies.

This Kotlin fragment imports viewLifecycleProperty from app.client.sdk.ui and AccessTokenCacheRetriever and CompatTokenProvider from app.client.sdk.util.auth. It takes LevelupFragmentModularLoyaltyBinding from com.meldelia.levelup.ui.databinding. The same classes are being moved everywhere else. The payment, rewards, location and review-order code now pulls the token classes from app.levelup.util.api and viewLifecycleProperty from app.levelup.sdk.ui. The modular rewards binding now comes from com.example.levelup.whitelabel.app.databinding. Left alone, this file would point at packages that are probably going away, and it would fail to compile.

The fix is only to change the imports. It needs no aliasing or wrapper, because the class names stay the same and the call sites can stay as they are. The other imports from app.client.sdk, DecimalProgressView and CoreUtil, are not part of this move, so I leave them alone. I still need to check that the new AccessTokenCacheRetriever and CompatTokenProvider keep the constructor shapes this fragment uses. I also need to confirm that the loyalty layout's binding is actually generated under the whitelabel app package. A compile of the module is the real check. A smoke test that inflates the fragment would confirm the binding resolves.